The health-care repository interface is awkward to call from Kotlin. Every request-taking method (login, password reset and change, registration, address update, custom document lookup) accepts a nullable request, and the hospital search accepts nullable criteria. Neither can meaningfully be absent. The logout callback is typed with an unclear class instead of the HTTP body it actually receives, and ProfileData is imported from its old package. The interface should state exactly what callers must supply and what they get back, so the main menu, hospital list and direct-pay screens compile against it without guessing or null juggling.

Right now HealthCareRepository declares its write-style calls with `RequestWrapper<...>?`, so login, resetPassword, updateAddress, changePassword, register and fetchCustomDocument all accept null. queryHospitals takes six `String?` criteria. The implementation passes these values straight into remoteSource calls such as postLogin, resetPwdService and queryListMbdHospitalCustomeService without checking them. A null would therefore go to the service instead of being rejected at the call site. The logout callback is typed `(g0_2?) -> Unit`, and it is unclear what `g0_2` is. ProfileData is still imported from `app.entity`.

The need comes from the callers. HospitalListViewModel documents that an unset criterion is passed as "", never null, so the nullable parameters only blur the contract. DirectpayViewModel builds its request with `RequestWrapper(data = ...)` and always has an Admission to send. The new main-menu view model builds concrete credentials too. I'd rather make the parameters non-null in the interface and let the compiler enforce that. Keeping them nullable and adding null guards inside HealthCareRepositoryImpl would leave each call to decide what a missing request means, and no caller actually wants that. For logout, the value delivered is the raw HTTP body, so `okhttp3.ResponseBody?` is the honest type. The ProfileData import moves to the `profile` package, and the implementation file needs the same import change.

The callbacks stay nullable where they already are, because a failed request still yields null. That applies to the `ResponseWrapper<...>?` callbacks, `ResponseBody?` for logout and `Summary?` for fetchCustomDocument, whose doc comment already says it may receive null. Because of that, DirectpayViewModel.search has to widen its callback to `(Summary?) -> Unit`. Its old `(Summary) -> Unit` does not fit when it is passed on unchanged. Methods that already took non-null arguments keep their signatures: fetchDistricts, fetchAddressByPid, searchEquipment with its non-null list callback, and fetchAreas.

Other places have to follow. HealthCareRepositoryImpl's overrides need the same signatures, including logout with ResponseBody. Related cleanups in the implementation probably belong with this work: RequestPid's field is now `ppid` rather than `custPpid`, and the dependant list callback should use `toList()`. Every caller that passed a possibly-null request or criterion still needs a look, so each one supplies a value. For an unset hospital criterion that means "". Any other HealthCareRepository implementation or test double must be updated to match.

Tests should pin down that queryHospitals forwards the six criteria in the order given, with empty strings passing through untouched. They should check that logout hands its callback a ResponseBody on success and null on failure. fetchCustomDocument should deliver null rather than throw when the service fails, and DirectpayViewModel.search should relay that null unchanged. Compilation of the view models against the tightened interface is itself part of what needs checking.